The payment-code tests open the payment page directly, so they skip the route a member actually takes: the main screen's side menu, the Pay row, and the PIN page. The settings-icon test even runs without a backend or a pay member. Because of this, they cannot catch breakage in how the menu and the PIN lead to the code page. I want both tests to reach the code page the way a user does, against a running backend. The prohibition case should also show that a code requested through the PIN page is refused with the system-error dialog.

Today both tests in this class get their screen from `PayScreens.open(PaymentFragment.class)`, which builds the modal straight around the fragment. `settingsIconOpensPaymentSettingsAndBackReturnsSet` does this without starting a backend or registering a member. The card-and-prohibition test calls `open` three times: once for the card payment, once for the shown code and once for the refused attempt. What they check is real, but nothing in them goes through the side menu, the Pay row, or the PIN entry. A regression in that routing, or in how the PIN unlocks the code page, would pass unnoticed. The neighbouring pay tests are moving to the same menu-driven entry, so this class should follow.

For the settings-icon test I start a `BackendServer` with `PayBackend.start()` and register a pay member with `PayBackend.payMember(server, "UUID-ICON")`. I then get the modal from `PayScreens.payCode(SideModal.main())`, which stores the PIN and the configured-pay flag, taps the Pay row from the menu, and types the PIN. Right after that I assert that the page really is a `PaymentFragment`. If the menu routed elsewhere, the failure would then point at routing and not at a missing view. The icon visibility, the started `ModalActivity` carrying `PaymentSettingsWebViewFragment`, and the back-press result of `SettingResult.SET` stay exactly as they are. The body goes in try/finally so `server.stop()` runs even when an assertion fails.

In the card test I take one `MainActivity` from `SideModal.main()` and open each modal from it, so the card code and the later shown code come from the same main screen, as they would for one user.

The prohibition step needs the most care. Before, the refused case simply opened a fresh payment page after prohibition was set. Now the Pay row goes through the PIN page, and opening it after the prohibition might probably be handled differently before a code is ever requested. So I open the refused modal from the menu with `SideModal.fromMenu(main, R.string.menu_title_pay)` while payments are still allowed. Then I set the prohibition, check that the till refuses the already shown code, and only then type "246810" into `pin_edit_text`. That order keeps the test about the code request being refused. The comment gets reworded to describe a code shown with the next PIN page open.

The failure check stays the same. The test waits for an `AlertDialogFragment` on the refused modal and compares its message with `SYSTEMERROR_KEY`. The card part stays too: it waits for a non-empty code, settles 1200, and ticks until `PaymentCompleteFragment` appears. The `SideModal` import is needed. Whether `PaymentFragment` still needs to be referenced for the `instanceof` check is worth a glance when tidying imports.

Between them, the tests should pin down four things. The Pay row, after the PIN, lands on `PaymentFragment`. The settings icon there still opens payment settings and back still returns SET. A card code obtained through the menu settles. A PIN typed after prohibition yields the system-error dialog, not a code.